Updating a single row through one of this content provider's id URIs (for example a user-presence, recent-chat, room-detail, mute, pending-receipt, property, blocked-contact or phone-contact item) can fail when the caller supplies selection arguments. These id branches build their own condition from the row id and ignore the caller's selection, yet the caller's arguments still reach the database and make the update throw instead of changing the row. An update by id should behave the same whether or not the caller passes arguments: it should touch exactly the row with that id and not crash.

In each "_ID" case of update, the where clause is built as "_id" + "=" + Long.parseLong(id). It has no "?" placeholders, and the caller's selection string is not used. The caller's selectionArgs are still passed to sqlDB.update, though. SQLite binds those values against the compiled statement, and with a placeholder-free clause any non-null, non-empty array is more arguments than the statement can take, so the update throws rather than running. Callers that pass null already work, which probably explains why this has gone unnoticed. The same mismatch is present in the users-presence, recent-chats, room-details, mute, pending-receipts, properties, blocked-contacts and phone-contacts id branches, so I want to fix all of them together.

The code points to two possible fixes. I could fold the caller's selection into the id clause so the arguments have something to bind to, or I could stop forwarding the arguments. I'm choosing the second. These branches deliberately key only on the id, and merging in the selection would change which rows an id update can affect. Passing null keeps the current meaning: the id alone decides the row. The collection cases, which do use the caller's selection, should keep passing selectionArgs, and I'm leaving them alone. The call provider's RECENT_CALLS_ID and DETAIL_CALLS_ID branches have the same problem and need the same treatment, along with a comment noting that selectionArgs is unused. I still need to check whether delete in either provider has a similar id branch that forwards arguments.

A test should call update on each id URI with a non-null selection and non-empty selectionArgs. It should assert that no exception is thrown, that exactly the row with that id changes, and that the returned count is one. It should also confirm that a collection URI still honours its selection and arguments.